Several commands print their plugin.yml usage line even when they worked. After a successful /pokeall the sender also sees "/pokeall". After /epoke help they see "/epoke <help|reload>" under the help lines. After /epoke reload, whether from a player or the console, the same usage line follows "Config reloaded." This looks like an error and clutters chat. Usage text should appear only when the command was actually misused or could not run, as it still does when /pokeall is switched off in the config.

Bukkit prints a command's usage string whenever the executor returns false. In PokeAll, the code sends the self-confirmation and then deliberately returns false, and a comment notes that this also shows the usage text. In Main's epoke handler, the help branch ends with return false. The reload branch sends its confirmation, calls reloadConfig(), and then falls through to the trailing return false, whose comment says the usage text appears "including after a reload." So three successful paths look like failures to Bukkit.

The fix is to return true from those success paths: at the end of PokeAll, after reloadConfig() in the reload branch, and at the end of the help branch. I won't remove or blank the usage strings in plugin.yml. The usage is still useful where the command really fails: the disabled /pokeall path still ends in the "/pokeall is off." message followed by "/pokeall", and I'm keeping that. The trailing return false in the epoke handler stays for the remaining paths, so I'll shorten its comment to drop the reload remark. The reload-disabled branch and the unknown-argument path keep whatever they return now. I still need to check that nothing after those branches depends on falling through.

The tests in MainTest should fix the new output. After Ann's successful /pokeall, "[Ann] §aPoked everyone." is followed directly by Bob's refusal sound, with no "[Ann] /pokeall". The /epoke help output ends at "§a/epoke reload" and goes straight to the console's "§cTry /epoke help.". In the console reload sequence, "§aConfig reloaded." is followed directly by the edited "Try" message. That sequence also shows that the confirmation still uses the old config text. The disabled-pokeall test keeps its usage line, which proves the failure path is unchanged.